When Glide has not yet delivered the poster, the dialog falls back to the image view's drawing cache for sharing or saving. That bitmap belongs to the view and can be recycled or redrawn later, which risks crashes or a wrong image. The fallback image should stay valid.

Each click enables and builds the drawing cache on iv_share_im. If bitmap is still null, it stores the result of getDrawingCache() directly. That object is the view's own cache. It can be destroyed or recycled when the cache is rebuilt or the view is detached, and it can be overwritten when the view redraws. Our field would then point at a recycled bitmap or one with changed pixels. It can also be null, for example before layout, so we currently store null and may pass it on. I'll take the cache into a local and, only when it is non-null, store Bitmap.createBitmap(cache). Because the cache is probably mutable, this gives a separate bitmap we own. Simply never destroying the cache would not help, since a redraw still changes it.

A null cache leaves bitmap null, so the next click tries again. The rule that a set bitmap is never replaced still holds. The comment should say a copy is kept. A test should destroy the view's drawing cache after a click and check that the stored bitmap is not recycled and keeps its pixels. It should also check that a null cache does not crash and leaves bitmap null.